The lock screen's page-change listener still uses meaningless parameter names such as arg0, arg1 and arg2 in its scroll, selection and scroll-state callbacks. The comments have to talk about "arg0 is 0" and "1 - arg1", which makes the shade-darkening, page-dot and control-center logic hard to follow and easy to misread. The parameters should carry names that say what they mean: page position, offset, pixel offset and scroll state. The comments should use those names too. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the lock screen views.

The ViewPager listener in LockScreenView has three callbacks whose parameters are all named argN. In onPageScrolled, the shade alpha stays 0 unless arg0 is 0 and a non-empty passcode is enabled, in which case it becomes 1 - arg1. onPageSelected checks arg0 against 0, 1 and 2 to do several things. It schedules onLockChanged when no passcode is usable, marks the two plain dots and the camera dot, toggles swipeToControlCenter, resets PassCodeView2 on the home page, and bounces back from the camera page. onPageScrollStateChanged ignores its argument. Nothing is broken, but the reader has to remember that arg0 means different things in each callback and that arg1 is the fractional offset.

I'll rename the parameters to what the ViewPager.OnPageChangeListener contract says they are. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position, and in onPageScrollStateChanged it becomes state. Each use inside the bodies changes with it. The explanatory comment above onPageScrolled needs the same rewording, "position is 0" and "alpha = 1 - positionOffset", or it will describe names that no longer exist. I'm choosing the interface's own vocabulary over something local like "page" or "offset", because anyone checking the Android docs will then see the same names.

I could also pull the repeated SettingDao.loadPreferences calls in onPageScrolled into one local, the way onPageSelected already does. That would be a behavioural refactor, though small, and I want this pass to stay a pure rename. So the two loads stay as they are. The conditions, including the length() <= 0 check and the 300 ms delays, stay untouched.

The other views get the same kind of cleanup, and those changes ride along with this one. In HomePageView, the local DateText no longer shadows the field dateText, so the HomePageView.this qualifier can go. Lambda parameters v1, v12 and v13 become button. maxiImgSize becomes maxImgSize. context2 becomes viewContext. In MusicControllerView, playing and seeking become attached and volumeDragging, because that is what they actually track: the view being attached, and a drag on the volume bar. Other code may touch these names in files I haven't reviewed yet, so I need to check that the project still compiles.

Since only names change, there is no new behaviour to cover. If there is a test, it should pin down the existing contract. At position 0 with a non-empty enabled passcode, an offset of 0.25 gives a shade alpha of 0.75. At any other position, or with the passcode disabled or empty, alpha is 0. Selecting position 1 enables control-center swiping, and selecting 0 or 2 disables it.